The caption reward delegator no longer matches the reward delegator contract that callers use: "is this a free user?", "has the reward expired?" and "set the expiry" are meant to be plain function calls, but the caption delegator still exposes them as properties. It needs to conform again, without changing behaviour.

Today CaptionRewardDelegator overrides isFreeUser as a val whose getter checks VLBusinessModel.isAssetAvailableFromType("caption"). It overrides isRewardExpired as a var that starts true and has a protected setter. Callers such as the deco selection overlay call rewardDelegator?.isFreeUser() and isRewardExpired() as functions. RewardDelegator probably now declares isFreeUser(), isRewardExpired() and setRewardExpired(Boolean) as overridable functions, so the property overrides no longer line up. I will turn isFreeUser into a function and keep the same check. I will also keep the flag in a private backing field behind the getter and setter functions, because nothing should write it except through setRewardExpired.

The behaviour must not change. The flag still starts expired, and init still calls updateRewardExpiration, which now routes RewardService.isCaptionExpired(context) through setRewardExpired. As the doc comment notes, refreshRewardedTime leaves the flag alone, so a caller has to call updateRewardExpiration after it. The BGM and sticker delegators need the same reshaping. A test should pin down a few things:
- With empty reward preferences, the delegator reports expired.
- After refreshCaptionRewardedTime followed by updateRewardExpiration, it reports not expired.
- isFreeUser() follows whether the "caption" asset type is available.